TestController reads its service from ApiServiceFactory through the old `testApi` property, which no longer matches how the factory exposes its services. The file needs to follow the factory's current accessor form so the build compiles again and the debug/test endpoints keep working.

TestController reaches the test service in three places: `getTest`, `patchTest` and `reactivateAccounts`. Each reads `ApiServiceFactory.testApi` and then chains `throwFailure` and the `AppIO` schedulers. The factory now hands out its services only through getter-style calls such as `getTestApi()`. The same shift shows up for the app, support, description, startup and users services in other controllers. I could add a `testApi` property alias back to the factory, but that keeps two forms alive and does not match what every other caller is switching to. So I replace each property read with the call and leave the rest of the chain alone.

A property read and a getter call both look the service up on every use, so I don't expect any change in behaviour. I do not touch the request bodies, the `fetchUser` pairing in `patchTest`, or the scheduling. A test should check that `getTest` still reaches the test API. It should also check that `patchTest` sends the given key–value map and that `reactivateAccounts` sends `account_reactivate` set to `last`. Beyond that, the module has to compile.